The keypad dialog has three small defects. The debug log writes each pressed key's code and character when a touch is matched. The lookup that snaps a value to a column offset never considers the last column. When focus moves onto a blank key, the highlight is cleared but the remembered highlighted code is not. The log should keep only key geometry, the last column should be reachable, and no stale code should linger.

When a touch lands inside a key's bounds, the first log line prints keyCode and (char)keyCode together with keyWidth and keyHeight. I want that line to print only the width and height, so typed characters no longer reach the log. The next line, with left, top, right and bottom, stays as it is. In the column lookup, the loop starts at col = 1 and runs while col < columnOffsets.size(). The null check on get(col) suggests columnOffsets is a 1-based mapping, probably keyed 1 through size. If so, the last column is never tested and a value beyond the second-to-last offset falls through. Changing the bound to <= covers it. I still need to confirm the container type, because if it is a plain list, get(size) would throw rather than return null.

In the navigation path, when nextKey is KEY_BLANK, setKeyHighlight(highlightedKey, false) removes the highlight, but highlightedCode keeps its old value. A later confirm could then act on a key that no longer looks selected, so I reset it to 0 before returning false. A test should check three things: a value past the last-but-one offset snaps to the final column, moving onto a blank leaves highlightedCode at 0, and the touch log no longer contains the key code.